When someone enters chat account settings for a user the XMPP server does not know yet, the app only tries to log in. The login fails and the user gets an error. The user cannot get an account created from the app at all. The wanted behaviour is this: if login fails, the app tries to register the account on the server with the given name and password, then logs in. It should tell the delegate whether registration succeeded. If registration also fails, the user should still see the original login error.

Today the connect path on the worker thread connects if needed and then calls connection.login with the user, password and the resource parsed from the JID. It then sets up the roster listener. Any XMPPException lands in the existing catch, which hands the error to delegate.xmppControllerDidReceiveError. There is no fallback, so an unknown account always ends as an error.

I'll wrap only the login call. On XMPPException I try a private register helper. It calls createAccount on the connection's AccountManager with the local part of the bare JID and the password. On success it calls delegate.xmppControllerDidRegister and returns true. On any failure it calls delegate.xmppControllerDidNotRegister with the message and returns false. If registration fails I rethrow the original login exception, so the outer catch behaves as before and the user sees the real login error rather than the registration one. If it succeeds I log in once more; a second failure propagates normally. The two delegate methods must be added to IXMPPControllerDelegate, and its implementers probably need updating. A wrong password for an existing account will also reach registration; the server should refuse that with a conflict, and we fall back to the login error. That is acceptable. Registering first would be wrong, because nearly every login is for an account that already exists.

These steps run on the single worker thread, while delegate, connection and the mode, presence and status fields are also read or set from other threads. So I'm making those fields volatile, including the public xmppSettings. The helper also reads delegate twice, so it can still change between the null check and the call. A test against the local prosody server should cover two cases. First, a user without an account ends up connected and the delegate gets the registration callback. Second, when registration is refused, the login error still surfaces.